Every screen's loading handler shows and hides the shared progress dialog through an unclear helper, c_2, imported from the com.bumptech.glide package, using the opaque names V and a. That makes the loader hard to find and understand. Callers should use a clearly named loader utility that lives in the app's own package, with the same show and hide behaviour.

In RetailerFormHandler, case 2 casts data to Boolean. True calls c_2.V(activity) to show the loader. False calls c_2.a?.dismiss(), where c_2.a is an optional shared dialog, so dismissing when nothing is shown does nothing. The names say nothing about their purpose, and the package suggests an image-loading library rather than our own UI code. I want the loader to live under com.brivatro.retailer.utils as AppUtils, with showLoader(activity) and a nullable dialog field. I keep it a single static holder on purpose: callers across screens share one dialog, so one screen can dismiss what another opened.

Other handlers need the same swap: the callbacks for sale summary, password, pay loan, direct mandate, customer support, mandate details, device list and retailer table. The Java handlers that read the dialog into a local and null-check it need it too. Any comments that mention c_2.a should be updated. A test should pin that true shows the loader, and that false with no dialog held does not throw.